In the SAP client code, the variable that holds the single JCO.Table returned by `execute`, and the one in the sample caller that reads it, is named `tables`. The plural name suggests a collection of tables when it is one result table. That misleads readers about what `execute` returns. Rename it to the singular in both places, with no change in behaviour.

Inside `execute`, after `conn.execute(function)`, the code fetches one table with `getTableParameterList().getTable(tableName)`. It stores it in `tables`, returns it when `getNumRows() > 0`, and otherwise prints "There is no result returned.". The sample caller further down stores the result of `pr.execute("Z_HRS_GET_PERSON", "ZHRSPERSON_INFO", params)` in another `tables`. It calls `pr.cleanUp()`, checks for non-null and at least one row, and walks the rows with a do-while over `fields()` and `nextRow()`. Both variables refer to at most one JCO.Table, so the plural is simply wrong.

I'm renaming both local variables to `table` and updating every use: the row-count check and return in `execute`, and the null check, `fields()` call and `nextRow()` loop condition in the caller. These are local variables only, so no signature or callers elsewhere change. I'm leaving behaviour alone on purpose, including the null return for an empty table, which the existing comments already describe. There is no new behaviour to test. A compile and, ideally, one run of the sample against a test system should show the same field output as before.